The generated XMLBeans interfaces for ResAddSSRDocument and its nested ResAddSSR element resolve schema-type handles that no longer match the compiled schema resources for the s788DB77AAF8E1B90E229E365B75AEDFD type system. Loading these types fails at runtime. The lookups need to resolve against the current compiled schema again.

ResAddSSRDocument.type resolves the handle "resaddssr36c4doctype", and the nested ResAddSSR.type resolves "resaddssrca27elemtype". Both use the type system s788DB77AAF8E1B90E229E365B75AEDFD on the interface's class loader. The compiled schema resources for that type system have probably been regenerated, so those hash-suffixed handles no longer exist. Resolving a stale handle breaks the static type field, and with it every factory call. The fix is to point both lookups at the current handles, "resaddssrfe12doctype" and "resaddssr3b35elemtype". The type-system name stays the same.

I'm not renaming the type system or hand-editing the resources. The interfaces have to match whatever the schema compiler emitted, and many sibling interfaces need the same kind of handle update: Address, Person, UpdateContact, UpdateContactInfo, UpdatePassenger, UpdatePassengerInfo, AssessPaymentMethodFees, StringDocument and the ArrayOf types. A test should load each ResAddSSR type and create an instance through its factory. That pins down that both the document handle and the element handle resolve without error.